In ObservableAPI, VERSION_1_2 reads the same string resource as VERSION, so any request meant to use API version 1.2 goes out with the default version string instead. VERSION_1_2 should carry the version 1.2 value, so calls that need the newer API version reach it.

In the ObservableAPI constructor, both VERSION and VERSION_1_2 come from mContext.getString with the same raw integer resource id, 2131099676. That makes the two fields always identical. Anything that picks VERSION_1_2 to talk to the 1.2 API quietly sends the old version string. I intend to point VERSION_1_2 at a named resource, R.string.api_version_1_2, and import com.zalrebex.replyall.R for it. A named reference can't collide with another entry, while hard-coded ids can go stale whenever resources are regenerated.

I leave VERSION on its numeric id for now. Its resource name is unclear to me, and I'd rather not guess it. The api_version_1_2 string has to exist in the strings resources, which still needs a check. I also need to confirm which callers use VERSION_1_2. A test should pin that VERSION_1_2 equals the 1.2 resource value and differs from VERSION.